The hot-search tag provider imports the adapter library's OnItemClickListener under the alias PageNameProvider. A reader would take that for a page-naming interface, not a click listener. The tag list's click handling should read as what it is, with no change in behaviour.

Right now YDHotSearchTagProvider pulls in com.chad.library.adapter.base.listener.OnItemClickListener with an "as PageNameProvider" alias. It then builds the HotTagAdapter's click handler as an anonymous object implementing PageNameProvider. The alias doesn't change what the code does. The interface is still the library's item click listener, and onItemClick still casts the item to RecommendDetail. But the name suggests something unrelated, so anyone reading the click path has to check the import to see what is going on. It is unclear why the alias was introduced.

I'll drop the alias and refer to OnItemClickListener by its real name, both in the import and in the object expression. The override signature and the body stay exactly as they are, so a compile and the existing behaviour are the checks. YDClassifyRankProvider uses the same alias, so I'll fix it the same way for consistency. I should also search for any other "as PageNameProvider" imports that still need a look.